The view callback that delivers screen analytics data is named sendOpenScreenAnalytic on every view, but it only hands data to the view and sends nothing. The name misleads readers, so it should be renamed to describe showing analytic data, consistently across all views.

Right now EditTransformerViewState overrides sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData). It builds a SendOpenScreenAnalyticCommand, calls viewCommands.beforeApply, and, when views are attached, calls sendOpenScreenAnalytic on each EditTransformerView before afterApply. The command's apply method makes the same call on the view. The method takes the data to the view, so "send" is the wrong word. I'll rename it to showAnalyticData. The rename has to match the EditTransformerView interface and every other view state that implements the same callback. The Actions, Devices, ToastError, Profiles, Authorization, Seasons, ErrorMessage and ServiceDetails view states all change the same way. The interface declarations and the Fragments or Activities that implement them probably also need updating, and I still need to check them.

I'm keeping the scope narrow. The SendOpenScreenAnalyticCommand class and its local variable names stay as they are. The beforeApply / hasNotView / afterApply ordering also stays, so commands are still stored for views that attach later. Renaming the command class too would widen the change with no change in behaviour. A test should confirm that calling showAnalyticData on the view state reaches attached views, and that a view attaching later gets the stored command replayed through showAnalyticData. A compile across all modules will catch any implementer that was missed.